The task-to-UI-status mapping no longer builds alongside the reorganised task, error and DI code. It still refers to the old sync-state and connectivity-service types and to the old way of building a Progress value. It should compile against the current modules. Completed tasks must still report full progress of 1.0f.

TaskState.toUiState() builds a TaskStatus for each state. For Completed it sets state to SyncState.Completed and progress to Progress.wrap(1.0f). Initializing keeps TaskStatus's default progress, and Failed goes through toUiStateFromFailed(). The mapper still imports model.SyncState and service.ConnectivityService. The other files are moving to the tasks.* and app.error3.* types: TasksModule now imports app.error3.FailureTypes under the ConnectivityService alias, and FileSyncManager imports tasks.TaskState as TaskRunState. So these imports probably no longer resolve.

I'll follow the same approach as those files. I import tasks.TaskState as SyncState and app.error3.FailureTypes as ConnectivityService, so the when body keeps its names and stays readable. The alternative is renaming every use, which would make this file differ from its neighbours. I still need to check that tasks.TaskState really has a Completed member that TaskStatus.state accepts, and that createProgress is the right factory on Progress. A test should check that Completed gives state Completed with progress 1.0f and that Initializing leaves progress at the default.